When the mosque server cannot be reached, the map simply stays empty with no explanation, so users cannot tell a network failure from an area with no mosques. When the nearby-mosques request fails, the app should tell the user, in French like the rest of the interface, that the server could not be reached. Other failures can stay silent as they are now.

Right now `getNearby` posts the position, radius and count as a form. Its `catch(Exception e)` around the request is empty. If the request fails, `result` stays "", building the `JSONArray` throws, nothing is added and null comes back. The only visible sign is that no mosques appear, which looks the same as an empty search. I want to keep that fall-through exactly as it is, because callers already cope with null and an empty overlay. I'll add a long toast, "Impossible de joindre le serveur", inside that request catch only. JSON or parsing errors further down stay swallowed, and I'll update the method's comment to say so.

A toast needs a `Context`, and `Mosques` has none. The constructor only hands the `MapView` to `BalloonItemizedOverlay`'s constructor. I could add a `Context` parameter to `getNearby`, but that changes every caller. Keeping my own `mapView` field and using `mapView.getContext()` leaves the API alone. I assume `getNearby` runs on the UI thread, probably from `Main`'s refresh, since a toast needs a looper; that still needs a check. A test should point the URL at a server that is down, trigger a search, and assert that the latest toast text is this message and that no mosque items are added.